The unreified todo-list editor is out of step with the reorganised widget data layer. The widget style entities now live in a different package, and the repository's todo-clearing calls have been consolidated. The editor's reset button should clear stored todo items the same way the other todo editors do, and the editor should build again.

`UnreifiedTodoListEditor` imports `AppWidgetStyle` from `model.database`, and its reset button calls `WidgetRepository.deleteWidget()`. That name reads as if it removes the widget itself. But the code that follows only sets `widgetStyle.items = null` and refreshes the old widget data. So it probably just wipes the stored todo items. Most of the entity classes have moved to `model.entity`, and `WidgetRepository`'s methods are being renamed throughout. `TodoListWidgetEditor` and `TodoItemChangeHandler` now clear items with `deleteAllTodoListItems()`. I'll point the import at `model.entity.AppWidgetStyle` and switch the reset to `deleteAllTodoListItems()`. That way every "clear todos" path goes through one repository call and doesn't keep its own loosely named alias.

The rest of the reset flow should stay as it is. It still runs inside `lifecycleScope.launchWhenCreated`, then nulls the items and updates the widget. I should check whether `deleteAllTodoListItems()` deletes every stored todo item rather than only this widget's. That would match what the old call probably did, but it needs a look. A test should pin down three things: after reset the stored items are empty, `widgetStyle.items` is null, and the widget update still fires.